Several host activities that inflate R.layout.activity_toolbar are typed with the binding class of the coach settings screen. That mismatch is confusing. The activities should be typed with the binding that matches the layout they actually inflate, so the generic parameter and the real view tree agree.

HistoryRunLevelsActivity extends MvpViewHostActivity typed with CoachSettingsBinding. Yet it calls setLayout(R.layout.activity_toolbar) and attaches HistoryRunLevelsView to binding.contentContainer. So the binding type names one layout while a different one is inflated. That only works if the two happen to expose the same field names, and it breaks as soon as either layout changes. The same pattern shows up in CoachSettingsActivity, HistoryBestsActivity and VoiceFeedbackPreferencesActivity.

I am switching the type parameter to ActivityToolbarBinding, the class generated for activity_toolbar. The view then attaches to that binding's content field rather than contentContainer, so I need to confirm the container in activity_toolbar really carries the id content. The other activities above get the same import and type change. Any of them that reference contentContainer need the same rename, which still needs a look. After that, I should check whether anything else still uses CoachSettingsBinding. A test should launch HistoryRunLevelsActivity and check that HistoryRunLevelsView ends up inside the toolbar layout's content container.